When the broadcast page has no texts yet, the prompt offering to add one should open on the broadcast page itself. The list header inflated on the first successful load should also belong to that page. This is what users expect from an empty list, and the page's flow depends on it.

Inside the load callback of GroupIMActivity, two calls use a bare `context`. One is `PopupDialogs.showConfirmWithButtons` for the empty-list prompt. The other is `LayoutInflater.from(context)` for the header view. The callback is an anonymous class, and its base type probably declares its own `context` member. If so, the bare name binds to that member rather than to the activity's field. The prompt would then be attached to some other or stale context, and the header would inflate against it. I qualify both uses as `GroupIMActivity.this.context` so they resolve to the activity. This is safer than renaming the member in the callback's base type, which other callers probably share.

Behaviour otherwise stays the same. The empty check on `recordList` still returns early, and the header is still added only while `headerView` is null. Other anonymous callbacks in this activity may have the same shadowing and still need a look. A test should open the page with no texts and find the confirm popup on the page itself. It should then confirm through to the add screen, add a text, and check that the page lists it.